JavaRandomSource, which wraps a java.util.Random, is built on an intermediate RandomBase class with nextInt2/nextLong2 overrides and a super(0) call. It is not a real kotlin.random.Random, so it cannot be passed where Kotlin's Random is expected. It should subclass Kotlin's Random directly and keep its delegation to getRandom().

Today JavaRandomSource extends RandomBase and overrides nextInt2 and nextLong2. Both forward to getRandom().nextInt() and getRandom().nextLong(). Its constructor calls super(0). Those names and that constructor argument only make sense against RandomBase. Code that wants a kotlin.random.Random can't take this class. The same kind of cleanup is happening in related files: ShapePathOperation becomes ShapePath.PathOperation, EncoderList becomes ImmutableList, and LazyDslKt.a becomes LazyColumn. So I point this class at the real supertype, kotlin.random.Random, rather than keeping a local base class.

The overrides become nextInt and nextLong, still final and still delegating. The constructor becomes a plain super(). The other overrides of the class stay as they are for now, but I still need to check that their signatures match kotlin.random.Random's abstract and open members. A test should confirm that a JavaRandomSource with a seeded java.util.Random returns that Random's own nextInt and nextLong sequence. It should also confirm the instance can be passed where a Kotlin Random is required.